The login screen's code is hard to follow. Its error callbacks take arguments with meaningless names, the flag that validates the password-tips field is named as if it checked a confirm-password field, the forgot-password navigation uses a one-letter variable, and the enabled button colour is a bare hex literal. Anyone maintaining the form validation or error handling has to decode these before changing anything. Give these things names that say what they are, in line with the naming used elsewhere in the app. Login, validation, button state and error toasts must behave exactly as they do now.

Right now the login activity has two ResultCallback2 implementations, one for the login request and one for the request that also sends the password-tips text. Both override onError(int cur, String str). Each dismisses the LoadingDialog and posts a Toast of str on the handler. The names cur and str say nothing. The first argument is an error code and the second is the text the user sees, so I'll call them code and message. The same callback shape is being renamed that way in other parts of the app, such as the promotion response parser, so this keeps the app consistent. Java does not require override parameter names to match the interface, so the rename changes nothing at runtime.

The TextWatcher's afterTextChanged is the bigger readability problem. It computes isAccountRight, isPasswordRight and a third flag called isConfirmPasswordRight. That third flag is actually AppUtils.isLengthUnder20 applied to the password-tips input. There is no confirm-password field in this check, so the name sends a reader looking for the wrong thing. I'll rename it isPasswordTipsRight everywhere it appears, including the final enable computation.

The override on the next line currently reads as a ternary: if the tips text length is below 20, the flag is true, otherwise it keeps its earlier value. Writing "length() < 20 ? true : flag" is a roundabout way to write "length() < 20 || flag". The two expressions give the same result for every input, and the || form says plainly that short tips are always accepted, which is what the comment above it already claims. I'll leave the isLengthUnder20 call and the comment in place. Whether that helper is redundant next to the explicit length check still needs a look, but changing it would be a behaviour change, and this work should have none. The boundary must stay exactly as written: strictly less than 20 forces acceptance, and anything else falls back to the helper's result.

When the form is valid, the login button's text colour is set with the literal 0xFFFFFFFF. I'll use Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. I considered VpnController.getColor2 with a colour resource, since the disabled branch uses R.color.grey1_color that way. But that would route through a resource whose exact value I would have to confirm, so the platform constant is the change that carries no risk. The forgot-password click handler builds an Intent named a. Renaming it to intent is purely cosmetic, and the activity target and the overridePendingTransition animations stay as they are.

Nothing outside this file needs to change because of these edits. Every renamed symbol is a local variable or a method parameter. The only new dependency is the Color import.

A test should confirm that behaviour did not move. The login button should be enabled only when the account, password and tips checks all pass. Its text colour should be white when enabled and grey1_color when disabled. A tips string of length 19 should always be accepted, while one of length 20 or more should depend on isLengthUnder20. An onError from either request should dismiss the loading dialog and show the message string in a short toast. The forgot-password tap should still open the forgot-password activity.